When the system recreates a topic's details page, for example after a configuration change or process restoration, its hot and latest tabs lose the topic they belong to. They no longer list that topic's posts. After recreation, each tab should show the same topic's posts it showed before. The user should not see an empty or wrong list.

TopicNewFragment holds topicId only as a private constructor property. When the system recreates a fragment, it calls the no-argument constructor, so topicId comes back as null. The paging source then asks getTopicPostListPaging for a null topic, and the tab no longer lists this topic's posts. The fix is to store the id in the fragment's arguments bundle, which the system restores into the recreated instance. I set it in an init block with bundleOf("topic_id" to topicId) and read it back through a getter. That way callers keep the existing constructor, and I avoid adding a newInstance factory across call sites.

There is a trap. Once the property is gone, the constructor parameter keeps the name topicId, and inside the pagingAdapter's lazy initializer the bare name still resolves to that parameter. So I write this.topicId there and add a comment explaining why. A test should follow a topic, confirm that both tabs show its post, recreate the activity, and check that the latest and hot tabs each list the post again.